Readability cleanup in LitSprite. Today the constructor calls setOrigin with a bare magic number (1), and two comments refer to methods by meaningless one-letter names (m(), n(), a(event)). Anyone reading this has to guess what they mean. The alignment should read as the named libGDX constant, and the comments should name the real methods they describe. Runtime behaviour must not change.

The constructor in LitSprite centers the region by subtracting half of region.getRegionWidth() from half of getWidth(). The comment above that math calls these m() and n(), which matches nothing in the class. Likewise the javadoc on setCheckedWithEvent says "if a(event) returns true" when it means fire(event). Then there is setOrigin(1): in libGDX, 1 is Align.center, so the origin is already centered. The literal just hides that. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, and to rewrite both comments with getWidth(), getRegionWidth() and fire(event). The constant has the same value, so behaviour stays identical.

I could instead use the setOrigin(width/2, height/2) overload. That computes from the current size, though, while the align form states the intent directly and matches the same cleanup elsewhere. UiEditorBuilder's label anchors and GameScene's setPosition calls get the same literal-to-Align treatment, along with a few renames. Nothing new here needs a test. A check that a LitSprite's origin sits at the center after construction would pin down that the substitution kept the value.